The parameter event logger still builds on the stock coroutine, flow and utility classes, while the rest of the app has moved to its own channel, flow, scope and settings-helper layer. It no longer fits its neighbours: the scope it receives, the events stream it exposes, and the analytics call it makes follow the old conventions. Please bring it in line with the rest of the code base. Behaviour must not change: every logged edit still emits an event, and the permission-denied analytics report still fires only when a table is named, with the same bundle contents.

Right now ParameterEventLoggerImpl creates its `_events` channel with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, a rendezvous channel that suspends the sender. It exposes that channel as a `Flow` through `FlowKt.receiveAsFlow`. On each logged edit it starts `EmitTrueJob` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. When `table` is non-null it reads three permission and provider flags from `AppUtilsKt`, fills a bundle and calls `logEvent("editPermissionDenied", bundle)`. The neighbouring view models and click handlers are moving to the app's own layer, so this class is now the odd one out. Its constructor and its `events` property no longer line up with the types those callers use.

I am keeping the class's structure and behaviour and only swapping the dependencies. The imports move to `channels.Channel`, `flow.Flow`/`flow.ReceiveFlow`, `common.Intrinsics`, `settings.AppUtils`, `support.ScopeContext`, and `tasks.ChannelsKt`/`tasks.CoroutineScope`. I could rewrite the launch as a hand-built coroutine start, but the handlers already go through `com.bumptech.glide.d_2.x(scope, null, 0, job, 3)`. The comment on the launch already names `d_2.x` too. So I use that same entry point here, even though the name itself is unclear. The trailing `3`, and the `7` in `ChannelsKt.Channel(0, null, 7)`, probably mark which arguments take their defaults. I still need to check that a capacity of 0 with the default overflow still gives a suspending rendezvous channel and not something buffered or dropping.

On typing: the constructor now takes a `ScopeContext`, but the `scope` field stays declared as `tasks.CoroutineScope`. That only compiles if `ScopeContext` is assignable to that type, so I need to look at how the two relate. The `events` field becomes a `ReceiveFlow` built by `ChannelsKt.receiveAsFlow`. The `ParameterEventLogger` interface and anything that collects `getEvents` probably have to agree with that type. I still need to look at both.

The analytics call flips its argument order to `logEvent(bundle, "editPermissionDenied")`, which I assume matches the logger wrapper's current signature. The event name and bundle keys stay exactly as they are, including `providerPackageInstalled`, `deviceModel` and `androidAPI`. The three helper calls move to `AppUtils` under the same names. The ordering also stays: the job is launched before the table check, so an event is emitted on every call, and a null table still skips the report. If `analytics` is null, the `getClass()` check still throws before the bundle is built. The `checkNotNullParameter` on `parameterKey` also stays, now through `common.Intrinsics`.

Beyond this file, whatever constructs ParameterEventLoggerImpl, probably a DI module, has to pass a `ScopeContext`. Collectors of `events` need the new flow type. Other classes using `AppUtilsKt` or the old launch form are being migrated alongside this one, and I should make sure no import of the old packages is left behind here.

A test should check four things. A call with a null table still delivers one item on `events` and makes no analytics call. A call with a table logs "editPermissionDenied" once, with "true"/"false" strings for the three flags plus the device model and API level. The channel suspends the sender until something collects, so a slow collector sees every event and none is dropped. A null `parameterKey` is still rejected before anything is launched.